The Robolectric tests repeat the same setup in almost every class. Each one builds its own `AppServer` in `@Before` and calls `shutdown()` in `@After`, sets the logged-in flag and token by hand, and digs through raw recorded requests to check what was sent. MeFragmentTest also reaches past the Me screen to exercise the wallet's balance row. This boilerplate is easy to get wrong, for example by forgetting to shut the server down. The tests should read as short statements of behaviour, and each test class should check only its own screen.

At present MeFragmentTest keeps a `lateinit var server: AppServer`. It creates the server in `setUp()`, next to `AccountUtils.setLogin(true)` and `setUserToken("t")`, and `tearDown()` both destroys the main activity controller and calls `server.shutdown()`. The info check scans `server.requests` by hand, matching on `path.endsWith(info)` and on a cloned body that reads `session_key=t`. The entries test then builds a WalletActivity from the wallet intent, clicks `ll_ye` and expects YuemingxActivity. That step tests the wallet screen, not the Me fragment.

The helper side is changing so the test file can shrink. `AppServer` becomes a JUnit `ExternalResource` whose `after()` shuts the server down. It also gains `bodies(path)` and `json(path)`, and there is a top-level `loggedIn(token = "t")`. So here I declare `@get:Rule val server = AppServer()`, make `setUp()` just `loggedIn()`, and keep `tearDown()` only for `main.destroy()`. The rule's `after` runs after the test's `@After`, so the activity is destroyed before the server goes away. That order is what I want.

I could have kept the manual lifecycle and only called the new helpers. But the rule makes the shutdown impossible to forget, and the other test classes are moving the same way. The info assertion becomes `server.bodies(info).contains("session_key=t")`. This is slightly stricter: it compares the trimmed path exactly, where the old check used a suffix match. That is fine because `info` is the full path. The wallet step shrinks to asserting that `tv_qianbao` opens WalletActivity. The YuemingxActivity import goes, and the balance-history check probably belongs in a wallet-specific test, which I still need to check exists or write. Once it goes, I also need to check whether `View`, `R`, `Robolectric` and `shadowOf` are still used elsewhere in this file.

The test should still pin down the user-facing behaviour. It should check that getMyInfo is requested with the session key and that the phone and VIP text render. Each entry should open its screen, and the partner toast should appear. The server must also not leak between tests.